The quiz percentage view sometimes shows the wrong number. Some scores come out one point too low, because the fractional value does not multiply out exactly. For example, 0.29 may show as 28 instead of 29. Every score should display the percentage the user actually earned.

Today the view takes the `percent` value and splits it into three digits by truncation. `integerDigits` is the int cast of `percent`, `firstDecimalDigits` comes from `percent * 10 % 10`, and `secondDecimalDigits` from `percent * 100 % 10`. Binary floating point cannot represent most hundredths exactly, so `percent * 100` can land just below a whole number, and the int cast then drops a digit. That gives "28" for 0.29. I want to round once, to the nearest number of hundredths, with `Math.round`, and then take all three digits from that exact long by integer division and modulo. The digits then always agree with each other.

Rounding each digit's own expression separately would be wrong. A value that rounds up in the last place would not carry into the higher digits. Rounding can also turn something like 0.999 into 100 hundredths, which gives digits 1, 0, 0. The existing range check on `integerDigits` and the other digits still guards the `digitIds` lookup. Tests should pin down 0.29 → 29, 0.25 → 25, 1.0 → 100, and 0.0.